The application class no longer builds against the current versions of our shared libraries. The component factory and statistics classes have moved from the com.android.pelrivik packages to com.android.skyunion. The old AppComponentProvider, AppServiceProvider and ModuleConfig are gone. The device-ID helpers and AdDataUtil live elsewhere now. Several startup calls also use unclear one-letter names such as m0.a, Task.b and Task.i. I want the application class updated to these APIs so the app compiles again, with the same startup sequence, timings, threads and module initialisation, and with readable calls.

Here is what startup does today. In attachBaseContext it registers an IdUtils instance with IdManager and calls IdUtils.init(base, null) before L.init. In onCreate it calls m0.a(true) and then, in the main process, schedules StorageInitTask after 5000 ms and KeepLiveStartTask after 3000 ms on Task.i. It then installs AppComponentProvider and AppServiceProvider on ComponentFactory and runs initModuleApp. Later it installs ErrorConsumer through io.reactivex.x.a.g and calls initTasks. initTasks runs ThreadPriorityCallable through Task.b and runs AppInitTask after 3000 ms on Task.i. StartupTask is chained onto that on BACKGROUND_EXECUTOR, and AppInstallTask runs after 2000 ms on BACKGROUND_EXECUTOR. initModuleData and initModuleApp both loop over ModuleConfig.applicationClasses, create each class by reflection as a BaseApplication, and wrap each entry in its own try.

The cause is that the libraries this file depends on have moved. ComponentFactory now lives in com.android.skyunion.component and takes a service and a formatter instead of a component provider and a service provider. Its other users already follow the new shape: the battery receiver dispatches through events.handleIntent, and AdHelper reads service and calls isAvailable(). The statistics side now reports through IggAgent. This file still imports the old packages and calls the old setters, so it has to follow.

For the unclear short names, I map each one to the public API it stands for. m0.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Task.b becomes Task.callInBackground, .d(...) becomes continueWith, Task.i becomes Task.UI_THREAD_EXECUTOR, and io.reactivex.x.a.g becomes RxJavaPlugins.setErrorHandler. The battery receiver uses the same mapping, with .d becoming continueWith and Task.i becoming UI_THREAD_EXECUTOR, so the two files stay consistent. I keep continueWith rather than switching to continueWithTask or onSuccess, because onSuccess would change how a failed delay or a failed AppInitTask passes on to StartupTask. Every delay, executor and chain stays exactly as it is now.

For the providers, ComponentFactory gets BatteryBridge through setService and BatteryValueFormatter through setFormatter. Both calls stay before initModuleApp so modules and AdHelper see a service that is not null. The module loops switch to ExcludedPackages.packages. That name reads like an exclusion list, so I still need to confirm it really holds the module Application class names. Each iteration swallows its own Throwable, so a wrong list would not crash anything. Modules would simply go uninitialised without any warning, which is the edge case I worry about most.

The device-ID setup becomes DeviceUtils.setProvider(IdUtils()) followed by IdUtils.loadAdIdInfo(base, null), now from app.device.info. It stays in attachBaseContext ahead of L.init, because later code probably reads IDs early. AdDataUtil now comes from com.jalvator.ads.device. Other callers of IdManager, the old IdUtils package and the old ComponentFactory setters probably need the same treatment, and I will search for them.

Testing should pin down the following:
- The app compiles.
- In the main process, StorageInitTask starts at about 5 s and KeepLiveStartTask at about 3 s, both on the UI thread.
- AppInstallTask runs at about 2 s in the background.
- AppInitTask runs at about 3 s on the UI thread, and StartupTask runs only after it, in the background.
- An undeliverable RxJava error reaches ErrorConsumer.
- ComponentFactory's service is set before module init, and each expected module class is instantiated exactly once per loop.
- Vector resources still load on older API levels.